The level one referral screen needs to work reliably. Its Active and Inactive tabs should list the user's direct referrals from the server. When a tab has no referrals, it should show the no-data picture. The list fragment should get its view model factory and its views the same way the other screens now do, so it stops depending on the older lookup style and the application's own resource class.

Today `LevelOneFragment` gets its `LevelOneViewModelFactory` through the generic `instance()` delegate from `org.kodein.di.generic`. It also finds the no-data image with `com.syvotor.R.id.imageNoData`. Other screens such as `AboutUsActivity` are moving to an explicit `Instance(TT(...))` lookup. That lookup uses a small `TypeReference` subclass, and the subclass keeps the factory's type for the Kodein binding. I want this fragment to match, so I am adding a nested `LevelOneFactoryTypeToken` and dropping the generic import. I chose a named nested class because it gives a stable, readable type token, which an inline anonymous object would not. For the view id, I am switching to the `Id` holder in `app.databinding`. That removes the fragment's import of the application's `R`. I still need to confirm that `Id` exposes `imageNoData` and that it matches the layout id.

The observer logic stays the same. When `referralAdapter.itemCount` is zero, the image becomes visible and the list's adapter is left alone. Otherwise the adapter is set on `binding.recyclerView`. A Robolectric test should cover both paths. It should check that the tabs read Active and Inactive and that each tab shows its referrals as name and mobile. It should check that tapping a row's phone icon starts an SMS with the right address and sharing message. It should also check that a user whose Inactive tab is empty sees `imageNoData` visible there.